In the click listener for the program plan dialog, the repeat-count text is held in local variables named `obj` and `obj2`, which say nothing about their contents and make the two parsing branches harder to read and compare. The variables should get descriptive names, with no change in behaviour.

The listener reads `repeatInput` from `planDialogBinding` in two places. The first is inside the branch taken when `userId` is not -1, and it stores the text in `obj`. The second is after that branch returns, and it stores the text in `obj2`. Both then parse the string the same way: empty text gives 1, otherwise `Integer.parseInt` is used, and a `NumberFormatException` falls back to 1. The names `obj` and `obj2` give no hint that these are the raw repeat text. The `2` suffix suggests the two values are related or coexist, when they actually belong to separate paths.

I'll call both `repeatText`. That doesn't clash: the first declaration is scoped to the if block, which ends with `return`, and the second is declared after that block closes, so one name works in both places. I'll keep the parsed result names `repeatTimes` and `repeat` as they are, so the rename stays narrow. The logic doesn't change, so the existing behaviour for empty, numeric and non-numeric input should still hold and is worth a quick check.